The script handlers for widget opcodes 2617 through 2632 read a widget's text alignment and its editable text field, but the code names them as a "position" with x/y/z and an "animation" with frames, speed, delay, paused and looping. Anyone changing these opcodes or writing scripts against them has to guess what each one returns. The types, accessors and fields should be named for what they hold: alignment, line spacing, input text, selection, row and column, character filter and so on. Every opcode must keep pushing the same number of values, in the same order, with the same defaults.

Today each opcode in this block fetches one of two objects from the widget, through `getPosition()` or `getAnimation()`, and pushes one field or derived value onto the int or string stack. When the object is null it pushes 0 or "". The exceptions are 2624 and 2625, which push a 0/1 flag, and 2627, which pushes two values, the smaller of `startValue` and `endValue` first. The logic is fine. The vocabulary is not. Opcodes 2617, 2618 and 2620 return horizontal alignment, vertical alignment and line spacing, yet read `y`, `x` and `z`. The rest return text-input state, yet read `frame.offsetX`, `paused`, `speed`, `delay` and `getFrameCount`. Because of this, a reader cannot line an opcode up with its meaning, and a mistake like swapping the horizontal and vertical reads would pass unnoticed.

The fix is to rename the concepts at the source. The position type becomes `WidgetAlignment`, read with `getAlignment()`, with fields `horizontal`, `vertical` and `lineSpacing`. The animation type becomes `TextField`, read with `getTextField()`. Its members map as follows: `inputBuffer` for the text, `getMaxWidth()`, `getLineLimit()`, `getMaxLines`, `selectable`, `isActive`, `getCurrentLine()`, `row` and `column`, `getLastIndex`, `selectionAnchor`, `charFilter` and `getFirstRow`. I could just add comments beside each opcode, or rename only the locals in this method. Either way, every other caller of `getAnimation()` would still see frames and speed where there are text fields. The rename belongs on the types and accessors themselves. This fits the other renames going on in the same pass, such as the `SortItem` fields and the script locals.

I will leave the local variable names `position` and `animation` alone here. I will also leave the existing comments alone. Both are cosmetic, and keeping them reduces churn in this method. The extra int argument on the static helpers, such as 798169057 on the max-lines call, is unclear to me. I pass it through unchanged rather than guess what it does.

Two spots need care beyond the renaming. First, opcode 2626 today calls `getLabel().getCleanText()`, and it will call `getCurrentLine().getText()`. I need to confirm that this returns the same string scripts get now, and in particular that whatever "clean" stripped is not suddenly exposed. Second, 2627 and 2628 must keep using the same two underlying fields under their new names, `row` and `column`. That way 2627 still pushes min then max, and 2628 still pushes what used to be `endValue`.

Other places have to change in step. These include the two classes being renamed, the widget accessors, and every other caller of `getPosition()`, `getAnimation()` and the renamed static helpers. All of them probably need updating, and I still need to search for them. Any serialization or field-order dependence in those classes also needs a look, so that renaming does not reorder anything.

Tests should pin the stack contract for each opcode from 2617 to 2632. Each one should be checked with a widget that has alignment and a text field, and with one that has neither. The checks are the value pushed, whether it lands on the int or string stack, and that the depth grows by the same amount in both cases. For 2627, a case with start 50 and end 10 should push 10 then 50, and the reverse order should give the same result. Opcode 2625 should push 1 only when the text field exists and is active. Opcode 2626 deserves a case whose text contains markup, to confirm the string scripts receive is unchanged.